This screen imports ResponseMessage, QuoteRequest2, TradePacket and RequestSender from packages where they no longer live, so it does not compile. It should use the consolidated locations that the other trade screens already use, so the module builds again.

Right now this file imports ResponseMessage from com.wellebex.armo.sdk.api.net, QuoteRequest2 from common.business, TradePacket from common.business.trade, and RequestSender from com.wellebex.winner.network. The sibling screens I'm updating also pull these classes from scattered packages. The new home for each is sdk.net.event.ResponseMessage, common.business.quote.request.QuoteRequest2, common.packet.trade.TradePacket and winner.request.RequestSender. The fix here is to repoint those four imports. ErrorMessages stays at sdk.api.error, which matches what NewShareIssueDetailActivity now uses, so I leave it alone.

I'm keeping the fix to imports rather than adding wrapper classes at the old paths, because every caller is moving anyway. There is one risk. In NewShareIssueDetailActivity, getMessageBody() now returns byte[] instead of String. Any getMessageBody() call in this file needs a check, since it may need decoding. The test for this is simply that the module compiles and that response handling still parses the bodies correctly.